If saving a captured photo fails, for example because /sdcard is missing or not writable, the app gives no sign of it. The progress indicator disappears, but no picture or confirmation panel replaces it, and the user faces a dead screen with no idea what went wrong. A failed save should tell the user why it failed and return them to the live camera preview so they can try again. The output stream should also be closed even when the write itself fails.

In the jpegCallback's onPictureTaken, the code hides progressBar first. It then opens a FileOutputStream on a timestamped path under /sdcard, writes the bytes, and closes the stream. After that it decodes the file into the image view and shows the ask panel. Both catch blocks, for FileNotFoundException and IOException, only print a stack trace. So when the file cannot be opened or written, progressBar stays gone, ask never appears, and the preview is not restarted. The existing comment already admits that the panel never shows. Also, if write throws, close is skipped and the stream leaks.

For the error path I'll show a Toast with the exception message. That is the lightest way to say why the save failed without adding new layout. Then I'll call camera.startPreview() on the Camera passed to the callback and make previewlayout visible again, so the screen returns to the state it was in before capture. I'll put the same handling in both catch blocks rather than merging them. That keeps the structure as it is. I'll wrap the write in try/finally so close always runs. If close itself throws, that IOException goes to the same handler, which is fine. progressBar is hidden before anything can throw, so it stays GONE on failure, which is what I want.

The test should remove /sdcard so that opening the stream fails, then simulate surface creation and tap imageViewPhoto. It should check that a toast was shown, previewlayout is VISIBLE, progressBar is GONE, and ask is GONE. I'll move the tap sequence into a shared helper so the existing success test keeps working unchanged.